In the guest chat screen, choosing "location" from the attachment sheet opens the location chooser, but whatever spot the user picks is dropped when they come back. Nothing appears in the conversation and nothing goes to the other side. Guests should be able to share a location the same way other attachments are shared. The chosen spot's map snapshot, coordinates and address should show at once as an outgoing bubble that is in progress, and should be queued for upload and delivery. Right now the option looks available but does nothing.

Right now the "location" case in the attachment handler clears mediaType and starts LocationChooserActivity with a bare request code of 1. In onActivityResult, the branches I can see handle file attachments through sendFileAttachment(data.getData()). None of them handles the chooser's result, so the returned Intent is ignored. Request code 1 may also collide with another branch in that method, which still needs a look. I'll switch the launch to the existing SECONDARY_REQUEST constant and add an explicit branch for it that runs only on RESULT_OK. That keeps the location result away from the file-picking paths, and a cancelled chooser stays a no-op.

For sending, I'll follow the pattern the other attachment senders already use instead of building a new upload path. The chooser returns "filename", "latitude", "longitude" and "address" extras. The filename refers to a map image it saved in the app's media folder, and I resolve it with MediaFileHelper.getFilesPath. I build the request payload with chatHistoryHelper.fillChatParams and set chatmediatype to "location" and the agentToCustomerMessageBird event. The payload goes through the image upload queue: queueEventName "imageChat", imageUploadedStatus "failed", retryCount 0, with imagePath and reducedPath both pointing at the snapshot. That lets the existing retry worker pick it up. The coordinates and locationaddress ride along as extra fields. saveChatEvent persists it before anything is shown.

On the UI side I create a ChatItem of type "location" marked as guest chat and progressing, with send_status 0. I set the latitude, longitude and address so the adapter can render the bubble, then append it, rerun addDateSeparators, notify the insert and scroll to the end. Because addDateSeparators can add a separator row, notifyItemInserted at size-1 may under-report the change. The other senders do the same thing, so I'll stay consistent, but it is worth watching. The chooser must actually return these extras. If "filename" is missing, getFilesPath receives null, so I should check what the chooser guarantees. A JSONException is only logged, and the message is still saved.

Elsewhere, the chat adapter and the upload queue processor probably need to recognise chatmediatype "location" and the new ChatItem location fields, and the chooser has to write the snapshot and put the extras on its result. A test should check three things. A RESULT_OK from SECONDARY_REQUEST produces one saved event with type location, the coordinates, the address and the resolved file path. A new progressing item is at the end of the list. A cancelled result changes nothing.